Three parts of the deposit flow misbehave. Choosing the UPI gateway, or a UPI app the phone lacks, should offer every installed UPI app, not fail or give the user nothing to choose from. The web checkout should notice when the gateway sends the browser to its success or failure page and report the result, while its own intermediate steps load normally. A manual deposit request sent without a payment screenshot should say so, even if a transaction id is typed. Tests should cover all three so the wallet flow stays dependable.

The wallet tests drive the deposit screens through Robolectric. Today the web checkout test ends the payment by calling the WebView's download listener with a success or failure address. That is not how a gateway ends a payment. It redirects the page, so the screen has to catch the redirect as a navigation. I'll have the test go through the WebViewClient's shouldOverrideUrlLoading instead. An intermediate gateway address, the checkout URL with "&step=2", must return false so the page keeps loading inside the WebView. The success address must return true, finish the page and open TransactionUpdate with "Payment successful". The failure address must lead to "Payment failed". The screen probably needs a client that tells these cases apart, so I still need to check WebViewScreen.

For UPI, the problem is a pay intent aimed at one app the device doesn't have, or the gateway mode with no target at all. That leaves the user stuck. What I want is a system chooser wrapping a generic upi: intent. The new test installs PhonePe and Google Pay through the existing installUpiApp helper but not Paytm. It then registers the system ChooserActivity with an ACTION_CHOOSER filter in the default category, because a real device has one and Robolectric otherwise wouldn't resolve it. For both R.id.upi_gateway and R.id.paytm_icon, the started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must resolve to exactly two activities, the two installed apps. That count proves the inner intent isn't pinned to a package. The chooser itself doesn't match the upi scheme, so it doesn't inflate the count. I could assert a component on the started intent instead, but querying the inner intent keeps the test independent of how the screen builds its chooser title.

The manual request screen should check for the screenshot before it checks the transaction id. If the user types "UTR778899" and submits without a screenshot, the toast must be "Upload the payment screenshot". I'll extend manualRequestRefusalShowsTheServerMessage to cover that first and then clear the id. After that it picks a screenshot and submits, and the existing "Enter transaction id" check still applies. This pins the validation order at both ends. The code in manual_request may need its checks reordered, which I still need to look at.

The list row helper is duplicated privately in this test class and in MarketsTest, and other suites need it too. I'm moving it into ScreenTest as a protected static method and deleting the private copies. The HomeTest, AccountTest and SpecialBetTest changes in the same round depend on shared setup in ScreenTest. That setup now resets games.menuMarket and grants POST_NOTIFICATIONS, so launching home doesn't detour to PermissionScreen.

One edge case is the failure page being reached in a fresh WebViewScreen launched directly with the checkout intent. The test keeps that path and only changes how the redirect is delivered. The return value there isn't asserted; the screen that follows is what matters.

The tests should pin down three things: the intermediate step isn't overridden while the success and failure addresses are, the inner pay intent resolves to every installed UPI app in both modes, and the screenshot message comes before the transaction id message.